Container steps in the sequence diagram body (For, Try, Alt, While, Catch and the other fragments) do not respond to drags and clicks the way plain steps do. Dropping a container back onto its own head row should change nothing, leaving the editor clean and the undo stack empty. Ctrl-dragging a container onto another step should put a copy below that step and leave the original where it was. Shift-clicking onto a container should select the range of steps, as it does for plain steps. Users expect all steps to behave alike, and the UI job tests should cover the container cases.

The job tests cover step dragging for plain call steps only. J17 checks that a step dropped onto its own text leaves the editor clean and records nothing undoable. It then moves step 4 into the For and back out below the Try. J18 Ctrl-drags two call steps onto "Close the valve", checks the copies and the copied argument values, and undoes. J32 Shift-clicks from 15 to 4 and expects 12, 15, 4 and 6 to be selected. No test starts a drag or a Shift-click on a container. The container edit parts probably fall back to the default GMF tracker, so none of the step tracker's behaviour reaches them.

On the production side I plan a hand-written abstract base, SequenceDiagramFragmentEditPart, that extends ShapeNodeEditPart and returns StepEditPartsDragTracker from getDragTracker. That is the tracker the steps already use for Ctrl-drag duplication, Shift-click ranges and ignoring a drop onto the dragged part itself. The generated container edit parts then extend this base. I prefer this to overriding getDragTracker in each generated class, because one @generated NOT class keeps the rule in one place and regeneration should not overwrite it. I still need to check that every generated fragment part is re-parented and that the generator's templates leave that superclass alone.

For J17 I add a drag of the For (id 12) from its handle to a point 300 to the right and 10 down, which is still its head row, before the dirty and canUndo check. The check then covers both cases, so its message and the Javadoc now say "a step or a container". The order matters here. If the container drop produced a no-op command that still went onto the stack, canUndo would catch it.

For J18, after the existing undo, I select the For, Ctrl-drag its handle onto the handle of 16 ("Calibrate the plant"), and check two things. The original For must still have the root step as its eContainer. The Try (15) must now hold two contained steps, and the second must be an SDForTO. That needs the SDForTO import. I finish with JobSupport.checkDrawn so that the copied container's figures are actually laid out. The earlier undo has to leave the model clean first, and the existing check already asserts that.

In ViewJobs the J32 logic goes into a shiftClickRange helper that returns sorted ids. A second call, from 4 onto the For, should give 12, 4 and 6. That pins down that the range reaches a container target and also includes the step between them.